Two problems in the LARO payment exporter. Starting a LARO request when the LARO app (com.laro.coolpoint) is not installed crashes on a null launch intent, when it should report a failed result, as the test command already does. And a text result at close time, even a non-OK one from LARO, is reported as Success with no message. It should be reported as an error that carries the returned text.

Inside the Runnable, `getLaunchIntentForPackage("com.laro.coolpoint")` returns null when the LARO app is missing, and the code calls `setFlags` on the result right away. That throws instead of telling the caller anything. The comment already says `sendTestCommand_internal` handles this case. So I'll match it: check for null, call `SendResponseCallback(callback, true, 0, false, "LARO_LIBRARY_NOT_FOUND")` and return. I want the same arguments the test path uses so callers read both failures the same way. It's worth checking in that method that the argument order really matches.

In the close flow, `onResult` dismisses the dialog and always sends `PaymentResult.Success` with an empty message, whatever `resultOK` and `data` hold. I'll send `PaymentResult.MessageError` with `data` as the message and keep `errorCode`. The task counts every text result in this path as a failed close, so I'm not branching on `resultOK` here.

Tests should cover two things. Launching with the package absent gets the not-found callback and no crash. A text result at close reaches `ExporterPaymentCallBackResult` as MessageError with its data.